When a salesperson is assigned a customer, the assignment message reaches her, but she cannot reach it from the message center. She needs to open the message center from the home menu and see a customer-allotment group ("客户分配") with its unread count. Tapping the group should list the messages, and tapping a message should open the allotment detail for that customer. After that, the message should be marked read, and both the group's unread count and the home menu badge should drop by one. Without this she has no place to find and confirm new assignments.

The message center lists groups of messages. Today the only group list screen I can build on is MessagePerformancePlanListActivity. It hard-codes MessageTypeGroup.PERFORMANCE_PLAN when it calls MessageApi.normalMessage, the title "考核计划", and AssessmentDetailActivity as the screen a row opens. That screen already puts the target id and the messageId into the bundle and marks the row read locally. So a customer-assignment list differs only in three things: which group it fetches, the heading, and the detail screen.

Rather than copy the whole activity, I'll make it open and turn those three things into overridable properties: group, heading and detail. Then MessageCustomerAssignmentListActivity can subclass it, point at the assignment group and open AllotmentSaleActivity. Copying would duplicate the paging, loading-state and read-marking logic. Elsewhere I still need to check several things. The message center needs a group row for 客户分配 that shows the unread count and launches the new list. AllotmentSaleActivity has to accept the "data" int plus "messageId" and mark the message read on the server. The group enum or its mapping may need a new entry, and the new activity needs registering in the manifest.

The test extends the existing allotment scenario in AllotmentTest. After the salesperson sees 钱进 on her list, she opens MainActivity and reads the badge on menu item 0. So badge now takes an item index, defaulting to 1 so existing callers keep working. The test then clicks into the message center. It expects the second child of ll_groups to read "客户分配" and "1", and opens it. In the list, the row at index 1 reads "您有一条新的客户分配信息", which probably sits after a header row. That row opens AllotmentSaleActivity showing 钱进, 李娜 and 已分配销售人员, and the server must record the message as read. After resuming the message center and home screen, the group shows no count and the home badge has dropped by exactly one.